When a Clean command appears inside an Atomic or Sequence block, the builder closes the container at that point. The rest of the block's commands are then lost or misplaced. A Clean should be recorded without ending the block, so that every sub-command after it stays inside the container.

The Atomic and Sequence builders loop while `iter.hasNext()` and call `createCommand(iter)`. They treat a null result as the end marker and break. A Clean also makes `createCommand` return null, probably because it only appends to `cleanCommands` and has no command of its own to return. So a Clean in the middle of a block ends the container early. The sub-commands after it then fall to the outer level or get dropped. The existing comment already assumes null means an end marker, and Clean breaks that assumption.

I don't want to change what `createCommand` returns, because other callers probably rely on that null. Instead each loop records `cleanCommands.size()` before the call. When the result is null and the size has grown, the loop continues rather than breaking. A real end marker leaves the size unchanged and still breaks, and running out of DTOs still closes the container. A test should build an Atomic and a Sequence with a Clean between sub-commands. It should check that every sub-command after the Clean ends up in the container and that the Clean is collected.